Purchased libraries need a way to be given back. Deleting one from its card's context menu should take it out of the purchased list on the device and on the server, and the tab should then say "No purchased libraries". Today nothing checks this. The screen tests also click cards by title across the whole window. The library screen keeps several tabs alive, so a card with the same title on a tab that is not shown can be hit by mistake. Tests should act only on the tab that is visible, and their results should not depend on which tests ran before.

I want the purchase test in LibraryScreensTest to carry on past opening the bought "Connectors" library. It should go back, open the card's context menu, choose Delete and confirm. Then it should check three things: the empty-state text is shown, the local DEFAULT list from LibraryRepository is empty, and LibraryNetworkDataSourceV2 reports no DEFAULT libraries on the server. I am moving the component-count check to before the library is opened. That way the purchase is fully verified before the test navigates anywhere.

The problem is in clickInCard. It calls d.find(title) on the whole screen and then climbs parents until it reaches a CardView. The libraries screen is a ViewPager, which probably keeps the neighbouring tab's fragment attached. A title search can therefore land on a card the user cannot see, so a delete could be sent to the wrong card without any error. I am not going to make titles unique across tabs, because that only hides the problem. Instead I will look up R.id.library_view_pager. If it exists, I take the root view of the fragment that LibViewPagerAdapter returns for getCurrentItem() and search only inside it. If there is no pager, the search falls back to the decor view, so the helper still works on screens without tabs.

Because I am leaving d.find, I need a small recursive withText lookup. It compares with contentEquals so that styled CharSequence text still matches. When no card is found, I assert with d.screen() in the message, so a failure shows what the tab actually contained and is not just a null-pointer error in the parent walk. That walk still assumes the matched text sits inside a CardView. This holds for library cards, and the helper is only used for those.

The deletion goes through the server, so the logged-in user matters. ProfileRepository is a singleton just like LibraryRepository and ComponentRepository. A leftover instance probably still holds an earlier test's database and its users, which could make the result depend on test order. I will add it to the reflective ourInstance reset, both here and in SmartLibrarySynchronizerV2Test. In that test, the offline-sync check currently reads element 0 of the OWN list by name. I will keep the saved "Passives" model and instead check, through getByUuid, that this exact library is still active. The assertion then no longer depends on list order or on what else the list holds. The delete behaviour itself, meaning the popup entry and the server call, lives in other files and still needs a look there.

The tests should pin down four things. The given-back library leaves the purchased tab, leaves the local DEFAULT list, and leaves the server's DEFAULT list. The delete must act on the card from the visible tab.